The tree DAO for the month view reads and writes the same comma-separated tree file as the gadgetry, ability and flag views, but its local names don't fit what they hold. A parent UUID is called `parentFileName`, a type letter is called `isDirectory`, and the directory lookup and children-by-parent maps have generic names. Each DAO also names these things its own way. I want the month DAO's names to say what each value really is and to match the shared vocabulary the other DAOs are moving to, so the loaders can be read and compared side by side. Behaviour must not change.

Right now `loadData` in `MonthTreeDAO` splits each line on commas with a limit of -1. It takes the first field as the UUID and joins the middle fields back into the name. The second-to-last field is stored as `parentFileName` and the last as `isDirectory`. Both names mislead. The parent field is compared against "root" and used as a key that matches directory UUIDs, so it is a UUID, not a file name. The type field holds a "D" or "F" letter, not a boolean, and it is passed into `MyCellModel` where it is later read back as `model.fileType`. Anyone reading this has to work out these meanings from how the values are used, which is what I want to fix.

The two maps have the same problem. `items` holds only directory tree items keyed by UUID, so it is really a directory map. `hierarchyItems` groups `MyCellModel`s by parent UUID, which is the raw tree layout. The gadgetry and flag DAOs that read this format are getting the names `dirMap` and `treeMap` for these roles. I'll use the same names here so a reader can move between the loaders without re-learning the vocabulary. For the line fields I'll use `name`, `parentUUID` and `fileType`, which the gadgetry, ability and flag loaders already use.

Inside the building loop, each child item is called `file`, even when it is a directory pulled from the directory map. I'll rename it to `child`, which is true in both branches. The root cell model `rootFile` becomes `rootModel`, matching the gadgetry DAO. On the save side, the accumulator `datum` is a list of output lines, and "datum" is singular. I'll call it `lines` in the save method, in the recursive `setSaveData` parameter, and in its Javadoc `@param`. `setSaveData` passes the list to itself recursively, so every call site inside it has to be renamed too, not just the signature.

I considered going further: pulling the shared parse and build logic into a common helper, since the four DAOs are almost identical. That is a bigger change with more risk, and it would mix a structural refactor with naming cleanup. Keeping this to renames makes review trivial. It also leaves any later extraction easier, because the names already line up. I'm not changing the "root" sentinel or the "D"/"F" checks. I'm also keeping the existing `Files.move` with `ATOMIC_MOVE` followed by `Files.write` with `CREATE`, and its restore-on-failure path, exactly as they are.

There are a few spots to watch. `MyCellModel`'s public fields (`UUID`, `name`, `fileType`) are a different thing from the new locals. The local `name` must not shadow anything used later in the loop body, and it doesn't: `model.name` is only read in the later building loop, through the model. The first directory branch has to keep writing to the renamed map, and the else of the later `"F".equals(model.fileType)` branch has to keep reading from it. I'll recompile so nothing still points at `items`, `hierarchyItems` or `datum`.

Since this only renames, tests should pin down that behaviour is unchanged. A round-trip test would load a small tree file with nested directories, a file under root, and a name that contains commas. It would check the resulting structure and the tags on file cells, then save and compare the written lines to the input. The comma-in-name case is worth including, because it exercises the join over the middle fields. Another useful case is a child whose parent UUID names a missing directory. It should still be dropped silently, as before, because the loop skips keys not found in the directory map.